In onPostExecute of ManagePageAlbums, the loop that clears each album's cached JSON names its variable albumName, though it actually holds album object ids. A comment has to warn readers about this. The loop should read correctly without that warning, and its behaviour must not change.

Right now onPostExecute builds a FacebookPageSingleAlbum from the result. It then iterates pageAlbumObject.albumObjectIds with a variable called albumName, calling Utils.deleteJSON(ManagePageAlbums.this, false, albumName + ".json") on each. The comment above the loop spends half its length pointing out that the variable holds object ids, not names. That says the name is the real problem. Anyone reading the code later could easily assume the cache files are keyed by album title.

I'll rename the loop variable to albumObjectId and cut the comment down to the cache-deletion note. The loop body changes only in that name, so the same "<object id>.json" files are deleted. Nothing outside the loop refers to the variable, so no other code needs to change. I'm leaving the rest of the method alone, including the conditional page-cache rewrite described just below. This is a pure rename with no change in behaviour. A test only needs to confirm that reloading still deletes one JSON file per entry in albumObjectIds, named by object id.